The card binders get their data-binding objects through an opaque call, `f_2.a(itemView)`, imported from `androidx.databinding`. Nobody reading the code can tell what it does. These binders should use the standard, readable data-binding API so the code is clear and maintainable.

In CommonPassportCardItemBinder.bind, the code gets a PackageItemBaseBinding from the item view through `f_2.a(itemView)`. Nothing in this file says what that call means. From how it is used, it returns the generated binding for an already-inflated view, which is what `DataBindingUtil.bind(View)` does. So I am replacing both the import and the call with `DataBindingUtil.bind(itemView)`. That is the public entry point the rest of the project should use. Building a parallel helper would just add another indirection to decode.

The same unclear call shows up in the other card binders, including SoundCardItemBinder, the passport binders, the text and poem detail binders, and the anonymous adapter in WeatherRadioBinder. They all need the same rename in the same pass so nothing is left depending on `f_2`. The generic return type should infer PackageItemBaseBinding the same way. The cast in WeatherRadioBinder can stay. A test should bind a real PackageItemBaseBinding layout and check that `actionBar.cardInfo` is non-null and bound.